On the login screen, tapping "get verification code" after agreeing to the terms shows the "正在发送短信验证码..." loading indicator, and then nothing else happens. No code is sent, the indicator never goes away, and the button never counts down. Users get stuck. The request should actually go out. The loading should clear when the answer comes back, and on success the button should count down 60 seconds, stay disabled, and then return to "获取验证码".

Right now the click handler in LoginActivity reports consent through submitPrivacyGrantResult, which has an empty body, and then calls loadingView.showLoading. It never sends the code. MyHandler.handleMessage is empty too, so even if a reply were posted to it, it would be dropped. That is why the spinner stays up forever. I'll call SmsCodeService.sendCode(phone, handler) right after showing the loading, and forward the privacy consent to SmsCodeService.submitPrivacyGrantResult. The existing comment says consent is reported before the loading shows, so that order stays as it is. In handleMessage I resolve the WeakReference and return if the activity is gone. Otherwise I always hide the loading, because a failure must clear it as well. I start the countdown with startTick(60) only when msg.what equals SmsCodeService.SENT. Reusing the existing handler and startTick is better than adding new callback plumbing.

The Robolectric test logs in with the test account, clicks bt_get_verity, and checks that the latest dialog contains the sending text. After idling it checks that the dialog is hidden, the button reads "59S", and the button is disabled. It then advances the main looper by 60 seconds and expects "获取验证码" and an enabled button again. The exact tick text and the point where it resets depend on startTick, so I still need to check that. The failure path deserves a look as well.